The comment list screen checks the status view's state against a bare `0` when deciding whether to show an error or the "暂无评论" message. The meaning of that number is hidden, so these checks are hard to read and easy to break if the state values ever change. They should say plainly that they are checking for the content state.

In CommentListFragment, the error callback stops the refresh spinner and then calls statusLayout.showError(msg) only when statusLayout.getState() != 0. The success path works the same way: if the returned list is empty and the state is not 0, it shows "暂无评论" and returns. Both checks rely on 0 meaning "content is already visible", so a failed or empty load-more does not replace a list that is already showing. That meaning is not written anywhere at the call site, and if LoadStatusView ever renumbers its states, both checks silently change behavior.

I'll compare against the named LoadStatusView.STATE_CONTENT. I still need to confirm that it exists and equals 0, so the behavior stays exactly as it is. A wrapper like isShowingContent() would also work, but the named constant keeps the change to these two conditions. If there is a test, it should confirm that an error or an empty list during load-more leaves the content in place. On the first load, it should show the error view.